The in-app web view misbehaves in several ways. The JavaScript dialog handling configured for the page never takes effect, because a later chrome client setup replaces it. When the page reaches the site's home URL, the web view is torn down but the screen stays open and empty. LMS sign-in breaks when the username, password or target URL contains characters such as & or =. The fragment to load is shared across screen instances, and the web view is never destroyed when the screen closes. All of these should behave correctly.

Right now `mWebView.setWebChromeClient` runs twice. The first client overrides a callback that shows a dialog and returns true, probably `onJsAlert` or a similar JS dialog hook. The second client carries `onProgressChanged`. A WebView keeps only one chrome client, so the second call silently replaces the first and the dialog override is dead. I'm merging both overrides into a single anonymous `WebChromeClient` rather than keeping two. In `onProgressChanged`, when `view.getUrl()` equals `siteURL`, the code calls `mWebView.destroy()` from inside the WebView's own callback and leaves the activity showing nothing. Calling `finish()` there closes the screen instead. The actual `destroy()` then happens in `onDestroy`, which currently only nulls the reference. I'll destroy first, then null.

The LMS post body is built by raw concatenation of `getLms_user_name()`, `getLms_password()` and `url`. Any `&`, `=`, `+` or non-ASCII character corrupts the form fields, and `url` often contains `&` itself. I'll route each value through a small static helper that applies `URLEncoder.encode` with UTF-8. It falls back to the raw text on `UnsupportedEncodingException`, which should never happen. The helper uses `String.valueOf` so a null value still becomes "null", as the old concatenation did. This needs imports for `URLEncoder` and `UnsupportedEncodingException`.

`load_fragment` is `private static`, so one instance's value leaks into the next. Making it an instance field fixes that. I still need to check that nothing static reads it.

A test should confirm that the posted body round-trips values containing `&`, `=` and spaces. It should also check that reaching `siteURL` finishes the activity, and that the dialog override actually fires.